If a worker steps away from the check-out review for a moment, for example through a picker the review opens or a switch to another app, and then comes back, the automatic check-out still fires in the background. The shift gets ended behind the worker's back while they are still on the review. Coming back should put the countdown on the review screen again, with the time it had left.

When the review pauses, ProviderReviewActivity starts ProviderCheckoutService with time_left from presenter.secondsLeft and the time worked. Nothing undoes that on return. The service keeps counting down and checks the shift out even though the worker is back on the review. On top of that, the presenter's startCheckoutTimer always counts from 300 seconds, so it has no way to continue from a remaining amount. I will record in the activity that this pause handed the checkout on. In onResume, if that flag is set and ProviderCheckoutService.isCheckOutServiceRunning is still true, I stop the service and restart the presenter's timer from secondsLeft. Then I clear the flag in every case.

The flag keeps the first resume after creation, and resumes that handed nothing on, from touching the service. If the service has already finished its check-out, there is nothing to take back. For this, startCheckoutTimer needs an overload that takes seconds, and the existing no-argument version should call it with 300. The test harness needs ways to leave and come back, and it has to honour stopped services. A test should leave the review, see the service running, come back, see it stop, idle for six minutes, and find shift 510 still ACTIVE.